The multi-button preview singletons no longer compile. They still use old parameter names for ButtonUiState, ButtonUiConfig and MultiButtonComponent: isEnabled, clickAction, style, listValueOfButtonUi and buttonUiConfig. The stored preview contents also can't be reached from the main singleton object. The previews should build again against the current component API and expose the three stored preview contents, so the preview surfaces can render them.

Today multiButtonContent builds two SECONDARY buttons, "Register" enabled and "Login" disabled. It uses the parameter names isEnabled, clickAction and style, then hands them to MultiButtonComponent as listValueOfButtonUi with a buttonUiConfig. The component now takes multiButtonUiState and config. ButtonUiState takes enabled and onClick, and ButtonUiConfig takes buttonStyle. The sibling objects ComposableSingletonsMultiButtonUiKt1 and ComposableSingletonsMultiButtonUiKt3 are being moved to the same names, with state, config, label, loading and iconResId. So I rename the arguments at each call site. The label and values stay the same, so the preview keeps rendering two SECONDARY buttons with one disabled. Since MultiButtonComponent overrides each button's style with the group's, passing SECONDARY per button is redundant but harmless.

The preview surfaces also need to wrap the stored contents: three PRIMARY buttons, two PRIMARY buttons with one disabled, and two SUBTITLED buttons. I expose these as lambda1, lambda3 and lambda5, each calling the matching ComposableSingletonsMultiButtonUiKt1, 3 and 5 composable. I don't copy their bodies inline, because that would duplicate the lists. I still need to check that Kt5 exists under that name and uses the same new parameter names. A compile check of the module is the real test. A screenshot of each preview should then pin down the button count, styles and the disabled state.